The device layer now calls its old device base class UpLegacyDevice instead of UpDevice. The home-page service-device classes still import and override analysisDeviceAttributes with UpDevice, so they no longer match the base and the presentation module does not compile. Bring them in line.

Each ServiceDevice subclass, SerDevFridge among them, overrides analysisDeviceAttributes taking an UpDevice. SerDevFridge then casts the argument to its concrete device type, Fridge. The base type has been renamed to UpLegacyDevice in the updevice package, probably to make room for a newer device abstraction. So every override and import has to follow. The rename is mechanical. I change the import and the parameter type and leave the bodies alone. The Fridge cast still works, and a null argument still gets through the cast and reaches the null check that follows it. Keeping UpDevice as an alias or adding overloads would only muddy which type callers mean.

The same change is needed in every subclass and in the abstract ServiceDevice signature, including NoneDevice and the SerDevEngine-derived ones. Any callers that still pass an UpDevice need a look too. A compile of the module plus the existing attribute-parsing tests for a Fridge instance, and for null, should pin it down.